The handyman job list has no test for jobs that carry only a GPS fix. When a user broadcasts from the broadcast screen, the job arrives with coordinates and an empty physical address. That path is untested today, so it could break without anyone noticing. It needs coverage because the handyman should still see a readable street address and a sign that a location was shared. Opening the location should still lead through the GPS warning to a map at the exact shared coordinates. Only jobs with a typed street address are covered now.

The existing tests cover a job posted with a physical address. Tapping its location opens a maps URL built from that text, such as the "7 Oak Ave" query. Nothing covers a job whose physicalAddress is empty and whose gpsLocation holds a fix like "-17.8292, 31.0522". For such a job the app probably turns the coordinates into an address with android.location.Geocoder. It also shows the txtlocationShared indicator and sends the location button through FragmentGPSWarning before opening a geo: URI. None of that is pinned down.

The hard part is the geocoder. Under Robolectric it will not answer with a real place, so I need to decide what every Geocoder returns. The app probably builds its Geocoder inline rather than taking one from outside. So I will use a nested @Implements(Geocoder.class) shadow, applied only to this test through @Config(shadows = ...), instead of changing app code to inject one. Its getFromLocation returns a static list that the test fills with one Address whose first line is "15 Samora Machel Ave, Harare". The static field is shared state. Only this test turns the shadow on, and it sets the answer before posting the job, so I think that is acceptable. It is still worth keeping in mind if other tests use the shadow later.

The lookup and the list load are probably asynchronous, so the test uses waitFor until the row exists and its txtNotifAddress matches the address exactly. A test that checks once would be flaky. The other screen test's row helper is also being changed to wait for its broadcast to be listed, for the same timing reason. The test also needs the Arrays, List, Config, Implementation, Implements, Address and Geocoder imports.

The test should check five things:
- the geocoded text appears in the row,
- txtlocationShared is VISIBLE,
- tapping cmdLocation opens exactly one FragmentGPSWarning,
- cmdFindinMaps starts an intent,
- that intent's data string is exactly "geo:-17.8292,31.0522?q=-17.8292,31.0522".

The stored fix has a space after the comma and the expected URI does not. So the exact-string check also pins down how the coordinates are normalised, not just that some map opens.